The comments in the WelcomeBinding data binding class refer to methods by short names like y() and n(). Those names match nothing a reader can find in the class or its base. The comments should name the real methods, so a maintainer can trace the dirty bits and the viewModel behaviour without guessing.

The class Javadoc says bit 0x4 is the one "y() sets". The setViewModel comment says "n() never reads viewModel". Neither name exists in this binding. The code that sets the full dirty bit is invalidateAll(), and the code that reads the fields is executeBindings(). The comments are meant to explain the dirty-bit layout, so naming a method no one can find defeats that. Only the comment text needs to change. The dirty-bit values, onFieldChange returning false, and setViewModel storing the value without setting a bit all stay as they are.

The same stale names probably appear in the sibling bindings: PasswordEditBinding, SubscriptionExpiredBinding and others. Those files also use P for updateLiveDataRegistration and e() for getValue(). I will fix all of them in the same pass so the wording matches across classes. No behaviour changes, so a test only needs to confirm the class still compiles.